The click listener for the file manager screen is hard to read and review. Its local variables and constructor parameter have meaningless names such as i, i2, i3 and strArr, so it takes effort to see that one value is the SDK level, another is the checked sort entry, and another is the list of sort labels. I want these renamed to say what they hold, with no change at all to what any button does. The permission and sort dialogs are behaviour people rely on, so this has to be a pure readability cleanup.

Today onClick copies this.action into a local named i and switches on that. Case 0 reads Build.VERSION.SDK_INT into i2. It uses i2 to decide between sending the user to the all-files-access settings screen for the package and asking for runtime storage permissions. On TIRAMISU and later the permission array is the READ_MEDIA ones, and below that it is the external storage pair. Case 2 builds the sort dialog from a string array called strArr. It stores the index to pre-check in i3, which starts at 3 and is set to 0, 1 or 2 from sortOrder.ordinal(), and any ordinal other than 0 to 3 goes to WhenBranches.noMatch(). The constructor takes an int named i and assigns it to the action field.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader has to trace each one back to where it is assigned before the branches make sense. The need is naming: i2 is the SDK level, i3 is the checked sort entry, strArr is the sort labels, and the constructor argument is the action code.

I'll name them sdkInt, checkedSort and sortNames, and name the constructor parameter action. I'll drop the intermediate local and switch on this.action directly. The field is read exactly once at the top of the method, so switching on it gives the same value the copy held. I'm not reshaping the ordinal-to-index chain into a direct use of the ordinal, and I'm not touching the case structure. Those would change control flow, and this should be a rename only, so each branch still does exactly what it does now. While reading case 0 I notice the inner SDK check repeats the outer one, which leaves the TIRAMISU settings branch inside it unreachable. Whatever is done about that belongs in a separate, reviewed change, not folded into a rename. The same cleanup is going on in the main activity, where the hash-code locals used to dispatch on URI scheme and intent action become schemeHash and actionHash. That keeps the naming style consistent across the two files.

The main edge case is scope. Case bodies in a Java switch share one block scope. So sdkInt, checkedSort and sortNames must not collide with locals declared in the other cases, including the later ones I'm not editing here. I still need to check those cases before settling the names. The constructor parameter named action now shadows the field. That is fine because the assignment already qualifies the left side with this, but I have to keep that qualifier. I also have to rename every use of i2, including the one in the storage permission launch outside the inner if. Otherwise the rename won't compile, or it will quietly point at the wrong value.

Nothing outside this class should need to change. The constructor's signature keeps the same types and order, and parameter names are not part of how callers invoke it. The field names action and fragment stay as they are.

A test should pin down that behaviour is identical. For action 0 on API R and above, the all-files-access intent is launched with the package URI. Below R, the storage permission launcher gets the external storage pair, and on TIRAMISU and above the request is the READ_MEDIA set, though that path only runs below R. For action 2, the dialog's checkedItem equals the current sort order's ordinal for each of the four orders, and the items are the four labels in the same order.